After logging in from the member center, only the user's basic info is fetched. Their VIP or membership details are not refreshed along with it, so the member center can show outdated or missing membership status until something else reloads it. Login should fetch both together.

Right now the login path lazily creates `userInfoTask` as a `LoginTask` and builds a `TaskWorkFlow` with that single task, then starts `loginFlow`. The fragment also has a `vipInfoTask` field that this flow never runs, so membership info is not fetched as part of login. Since `TaskWorkFlow` already accepts tasks as trailing arguments, the clean fix is to lazily create `vipInfoTask` as a `MemberInfoTask`, following the same null-check pattern, and pass it after `userInfoTask`. That is simpler than starting a second, separate request from the listener.

I still need to check two things. First, whether `onTaskFinished` assumes the only task is the login task; it probably needs to branch on which task finished, so that VIP results update the UI and a VIP failure does not count as a login failure. Second, whether the flow runs tasks in order, so the VIP request has the session it needs. A test should confirm that after login both tasks run and the membership display reflects the fetched VIP info.